The second registration screen is hard to read and review because of its naming. The input widgets carry bare names like email, pwd and confirmPwd, while the strings read out of them are called email2, pwd2 and confirm2. The layout field uses layout_email, which does not match the rest of the class's style. Reading the register-click validation means constantly working out which "email" is the widget and which is the text. I want the widgets and the values they produce named so each is clearly distinct. Registration behaviour, validation and messages must stay exactly the same. This is part of a wider naming cleanup across the registration and settings screens.

Right now the activity keeps its EditText widgets in fields called email, pwd and confirmPwd, and its email RelativeLayout in layout_email. When register is clicked, the text is copied into the instance fields email2 and pwd2 and into a local confirm2. These then drive the checks: empty email, email length over 31 or under 5, empty password, password length over 27, empty confirmation, and mismatched passwords. After that comes one of three RegisterTask calls, depending on emailRegister and whether countryCode is "86". Nothing here is broken. The problem is that the numeric suffixes carry no meaning and the widget names take the plain words that ought to name the values.

I'll give the widgets a type suffix: emailEdit, passwordEdit, confirmPasswordEdit and emailLayout. That frees the plain words for the data: email and password for the two string fields, and confirmPassword for the local. I want to keep email and password as fields, not turn them into locals. The existing comment says they hold the values of the last register click, and code elsewhere in the class, such as the dialog or result handling, may read them. I'll search the whole file for email2 and pwd2 before renaming so that no reference is left behind. Moving them into locals would be a behaviour change, and this task is purely about naming.

The resource IDs stay as they are: R.id.email, R.id.pwd, R.id.confirm_pwd and R.id.layout_email. Renaming those would mean editing layout XML and possibly other activities that share the layout, which goes beyond a field cleanup. The companion renames in RegisterActivity, NetControlActivity and SecurityControlActivity follow the same rule: the Java fields change and the IDs stay.

Shadowing is something to watch. Once a widget field is no longer called email, the name email is free for the String field. There should be no clash as long as every old widget reference moves to emailEdit in the same pass. The places that matter are the visibility toggle in onCreate and the three getText calls in onClick. If even one reference is missed, the code won't compile, because email becomes a String and has no getText or setVisibility. That makes a mistake easy to catch. The short-circuit condition `!emailRegister && countryCode.equals("86")`, the mirror condition in validation, and the argument order in all three RegisterTask constructors must stay exactly as they are. Only the identifiers inside them change.

The null checks on the strings are redundant, because getText().toString() does not return null. I'll still leave them alone, since removing them is a separate cleanup and this should be a rename only.

A test should pin down that behaviour is the same after the renames. In phone mode with country code 86, the email layout is hidden and RegisterTask receives an empty email together with the verify code. In the other phone case, the email is sent and the verify code is empty. In email mode, the phone is empty. The test should also check the length limits on both sides, for example that a 4-character email and a 32-character email are rejected, and that a 28-character password is rejected. Finally, a mismatched confirmation should still show the differentpassword toast. Beyond that, the real safeguard is that the code compiles with no leftover references to the old names.